The graph code in the motion panel, and in the audio detection panel alongside it, still uses raw, untyped lists for its sample buffers. Every read needs a manual cast to Integer and an unboxing call, and the compiler raises unchecked and raw-type warnings. The audio panel also boxes values with deprecated wrapper constructors. I want these sample lists declared as lists of integers so the drawing code reads cleanly and the build stops warning about them. Behaviour and appearance of the graphs must not change.

In MotionPanel, win_sens_1 through win_sens_3 are declared as raw List. The comment says they are the same list objects as VideoPanel's win1_sens..win3_sens, assigned in init, and that drawSen reads each element as an Integer. In the drawing loop, which runs p from 1 while p is below the list size and draws only when 169-p-1 is above 0, each get is wrapped as ((Integer)list.get(i)).intValue() before being subtracted from 102. That cast is the only type check, and it happens at draw time.

I'll declare the three fields as List<Integer> and let auto-unboxing turn 102-win_sens_1.get(p-1) and the other reads into plain int arithmetic. The coordinates and colours stay exactly as they are. Because these fields alias VideoPanel's lists, the declarations there probably need the same generic type so the assignment in init compiles without a raw-type warning. I still need to look at how VideoPanel declares and fills them. A null element would now fail with a NullPointerException during unboxing, where before it failed in the same call to intValue, so behaviour is unchanged.

AudioDetectPanel gets the same treatment. audio_dbData becomes List<Integer> backed by a LinkedList<Integer>. The new Integer(0) fills become plain 0. The decibel sample is stored as (int) of 20*log10, in place of the Double-to-Integer chain. Both narrow by truncation, including the infinite case when audio_max_raw is zero, so the result is the same. A test should check that the plotted y values for known sample lists match what the old cast-based code produced.